The WeChat login screen checks connectivity by pinging a single fixed host. Where that host is blocked or unreachable, the screen wrongly reports no network. The ping target should be settable through the `zl.ping.host` system property, keeping today's host as the default. Sending the binding SMS code must keep working with the reworked login presenter.

Right now the connectivity check runs `/system/bin/ping -c 1 -w 100` against one hard-coded host on the io scheduler. It blocks in `waitFor` and treats exit code 0 as a reply. Any device or test network that cannot reach that host fails the check even when the network is fine. The standard login screen's socket probe is getting the same treatment through `zl.probe.host` and `zl.probe.port`. So I read `zl.ping.host` with `System.getProperty`, using the current host as the default. That leaves behaviour unchanged when nothing is set and matches the naming already in use. I prefer this to a build-time constant because a property can be changed without rebuilding.

The value is appended into a single command string, and `exec(String)` splits on whitespace. A value containing spaces would therefore turn into extra ping arguments, so it should be a bare hostname. An empty value leaves ping with no target, so it exits non-zero and reads as offline.

Separately, the shared `LoginPresenter` sends codes through `sendVerifyCode(phone, type)`, where type 2 means WeChat binding. The countdown handler has to call that method instead of the old one.

Tests should check three things. With the property unset, the default host is pinged. With it set, the given host is used. Starting the countdown sends the code with type 2.